The program list model that feeds the "create new" screen is still named ChooseProgramApiResponse1. The stray numeric suffix makes the code confusing to read. The model should carry a clean, conventional name across the listener, the Retrofit API and the view model, with no change to behaviour.

Right now CreateNewViewModel implements ChooseProgramApiListener. In onChooseProgramSuccess it stores a List<ChooseProgramApiResponse1> in programList and then flips chooseProgramSuccess to true and chooseProgramFailed to false. The ReferralApi chooseProgram call also returns Response<List<ChooseProgramApiResponse1>>. The "1" suffix is unclear and serves no purpose. I'm introducing a data class ChooseProgramApiResponse with nullable programId and programName to take its place. I'm renaming rather than adding a typealias so that only one name exists for the type.

Every reference has to move together, or the override stops matching the interface and the build fails. That means the listener signature, the Retrofit return type, and the programList field and override here. The old class probably needs to be deleted, and any remaining users elsewhere, such as adapters or ChooseProgramApi, still need a look. The field names the JSON maps onto should stay the same, so parsing is unaffected.

A test should check that a successful chooseProgram response lands in programList before chooseProgramSuccess becomes true. It should also check that chooseProgramFailed ends up false.